The teacher screen registers and unregisters its TCP listeners using bare numeric command codes such as 105, 106, 110, 129 and 130. Nobody reading it can tell which server command each number means, and the same numbers are repeated in several other screens. That makes mistakes easy, for example a typo, or a register call that no longer matches its unregister call. I want this screen to refer to these commands by readable names, shared with the rest of the app. The behaviour must not change: the same commands must be listened for on start and released on stop.

In onStart, MyTeacherActivity registers this.view with TcpUtil for six command numbers, each cast to short: 105, 106, 110, 145, 129 and 130. In onStop it unregisters the same six. Nothing here says what those numbers are. Other screens in the app use the same codes: the teacher detail screen, PrivateTutorListFragment and TeacherListActivity. One comment there already warns that the registered numbers must match the unregistered ones, which shows how fragile this is. Those places are moving to named constants in CommandList, so this activity should do the same for consistency.

I will import CommandList and map the codes one for one. 105 becomes TEACHER_LOGIN_TO_STATUS, 106 becomes TEACHER_OUT_LOGIN_TO_STATUS, 110 becomes TEACHER_STATUS_UPDATE, 129 becomes GET_STUDENT_IMG and 130 becomes DEL_STUDENT_IMG. I will change both onStart and onStop together so the pairs stay symmetric. I will leave 145 as a cast literal for now. It probably has no agreed name yet, and I would rather not invent one in a mechanical rename; that still needs a look. I am not wrapping registration in a helper. The goal is only readability, and a helper would be a separate refactor.

The risk is purely in the values and types. Each constant must hold exactly the number it replaces and be typed as short, so that registListener and unRegistListener still resolve as they do today. PrivateTutorListFragment uses these constants as switch case labels, so they also need to be compile-time constants. A test should check that each named constant equals its former literal. It should also check that the set of commands registered in onStart still matches the set unregistered in onStop, including 145, so that no listener leaks after the rename.